The sound test that queues a track only checks that the track player reports itself active, not that the MIDI playback really started. It also runs from whatever state the game happens to be in. It should check that music actually begins playing, from a known starting point.

Right now aQueuedTrackStartsTheMidiPlayer calls startEffect straight away. It then polls players[0] for up to 5000 ms, until the player's track has dataIndex 1 and isActive(false) returns true. That active flag probably says only that the track player considers itself busy, not that the underlying media Player has moved to STARTED. So the loop can exit before playback really starts, and the test passes without proving that sound plays. The game is also changing around the test: the main menu gains an entry, so the shop and screens tests shift their picks by one, and the board game now starts differently from a booth than from the free battle list. Whatever state earlier code leaves behind is therefore less predictable.

To fix this, I first put the game on the main menu with Game.mainMenu(), as the other tests do, so the queued effect starts from a known screen. Then I change the wait condition. It should wait until getPlayer() returns an actual Player whose getState() equals Player.STARTED. The instanceof check also covers a null player or one of another type, so the cast cannot fail while the player is still being set up. The existing assertion that players[0] is a MidiTrackPlayer stays as it is. The test should pin down that the track with dataIndex 1 reaches STARTED within the timeout.